A method in TelephonyUtil that places an outgoing call after checking the target SDK version and the READ_PHONE_STATE permission has several explicit `(Context) context` casts. They make the code noisy and suggest the variable's type is uncertain. Nearby code already calls `context.startActivity(...)` and passes `context` to `IntentUtil.callIntent` with no cast, which points to the casts being redundant. Static analysis and IDE inspections flag such casts. The wanted outcome is the same method without the needless casts, so it reads cleanly and clears those warnings. Behaviour must not change.

The code reads the package info through `((Context) context).getPackageManager().getPackageInfo(((Context) context).getPackageName(), 0)` to get `targetSdkVersion`. Both the `>= 23` branch and the older branch pass `((Context) context).getApplicationContext()` to `PermissionUtil.isPermissionGranted`. The settings dialog's `onButtonYes` builds a package Uri from `((Context) context).getPackageName()`. In the same method, `context.startActivity(intent)` and `IntentUtil.callIntent(context, ...)` compile without a cast. That strongly suggests `context` is already declared as a `Context` or a subclass, and that the casts are only noise. I still need to confirm the declared type of the variable before removing them.

If `context` is a `Context`, or something like an `Activity`, removing the casts leaves every call resolving to the same methods. No overload changes. The only case that would break is a variable typed as `Object` or an interface. The working `startActivity` call rules that out, as far as I can tell. Inside the anonymous dialog listener, `context` must be final or effectively final to be captured at all. Dropping the cast does not change that. I will not take on other cleanup, such as the duplicated permission check or the `NameNotFoundException` fallback, because the aim is a change with no behavioural effect.

The same kind of cleanup fits a redundant `(int)` cast on `item & 0xFF` in StringUtil. That expression is already an `int`, so it can go in the same pass. For testing, there is no new behaviour to check. The file has to compile, and existing tests of the call flow should still pass: the permission-granted and permission-denied paths on both sides of the `targetSdkVersion >= 23` check, and the settings intent carrying the app's own package name in its Uri.